The view binding classes for the course module look up their child views through `R.ResourceIds`. Standard Android resource IDs are exposed under `R.id`, so these bindings should take their view IDs from the normal generated ID class. Until they do, the course screens cannot bind their layouts consistently.

In `CourseViewCourseMiddleStemVideoBinding.bind`, the `missingId` block looks up three children in order: `ecvCourseMiddleStemVideoPlayer`, `sdvCourseMiddleStemVideoThumbnail`, then `tvCourseMiddleStemVideoReplay`. It assigns each ID from `R.ResourceIds` before calling `ViewBindings.findChildViewById`. The first null lookup breaks out with `id` still holding that view's ID, which the error path presumably uses to report the missing view. `R.ResourceIds` is an unusual place for view IDs. Layout `android:id` entries are normally generated under `R.id`, so I'm switching each reference to `R.id.<name>` and keeping the same resource names.

I'm only changing the ID source. The lookup order, the break-on-null flow and the types stay as they are. The same substitution applies to the other course bindings, such as `sdv_bg`, `lottieView`, `detail_player` and `rvHomework`, and I still need to check the remaining files and any leftover uses of `ResourceIds`. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also remove one child and check that the reported missing view names that child's ID.